After a user is kicked out with `signOutByToken`, calling `tokenIsLoggedIn` on that user's token still returns true, even though their requests are now redirected to the login page. Login-state checks should report a signed-out token as not logged in, in both the local and OAuth2 registries.

Right now `tokenIsLoggedIn` in both `RedisSessionRegistryImpl` and `Oauth2RedisSessionRegistryImpl` only checks whether `getSessionInfo(token)` returns something non-null. Signing out by token probably marks the session information as expired and does not delete it, since the request filter still rejects the kicked user. So the record remains, and the method goes on saying the token is logged in. The fix is to look at the info and return true only when it is non-null and `isExpired()` is false. I could delete the record on sign-out instead. But the expired marker is probably what drives the redirect to the login page, so I'll leave sign-out as it is.

Both registry implementations need the same guard. For tests, the kick-session tests in both `LocalLoginTest` and `OAuth2KickSessionTest` should assert `tokenIsLoggedIn` is false right after `signOutByToken`. The existing checks stay in place: bob is redirected to `/auth/login`, and alice still gets her admin role.